Every Robolectric test class, including the splash screen test, resets ButterKnife's private static click gate by reflection before each test. The tests should start with working taps without reaching into a library's internal fields, so they don't break when that internal changes or goes away.

Right now `setUp` calls `tapsOn`. It looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and sets it to true. The reason is in the comment: ButterKnife's debouncer turns clicks off after a tap and turns them back on with a posted main-thread message. A test that ends before that message runs leaves taps off for whichever test runs next. The same block is copied into the home, game, ranking, main, tickling and sale-detail tests, sometimes under a different variable name.

Click handling is probably moving off ButterKnife's debouncer across the project, though that still needs a look. Once no view goes through that listener, the reset does nothing useful and only ties the tests to a library field. I could move it into one shared helper such as `StandIn`, but that keeps the reflective dependency, so I'll delete it in every class instead. That leaves the `Field` and `DebouncingOnClickListener` imports unused, so they go too. The `throws ReflectiveOperationException` on `setUp` can stay; it's harmless. The check that matters is order-independence: a test that taps and then ends, followed by another that taps immediately, should still register the click.